The import dialog's button row and the conflict list items still rely on their own restart-update classes. Those are ToggleWrapper for the dialog buttons and ConflictItemUpdate for conflict items. Meanwhile, the shared slot-content class still dispatches kind 6 to a confirm dialog and its default branch to a pending-operation row. I want that shared class to be the one recomposition callback for both. Kind 6 should replay the import dialog's choice buttons, and kind 10 should replay a conflict item. That way recomposition re-renders the right composables and the separate update classes are no longer needed.

Today ComposeSlotContent.invoke switches on kind. Case 6 casts payload and extra to Computable and calls ConfirmDialog.render. The default branch, which catches every kind outside 0 to 9, casts payload to PendingOperation and calls OperationRow.render. Meanwhile ImportDialogsKt stores a ToggleWrapper with byte 6 as its restart block, and ConflictStyles stores a ConflictItemUpdate with byte 10. So the shared class never actually replays either of those composables.

I'm pointing those two call sites at ComposeSlotContent and retargeting the branches rather than adding case 10 alongside the operation row. Kind 10 is already out of range and lands in default. Turning default into the conflict row means it casts payload to ConflictEntry and calls ConflictStyles.conflictItem, with the composer cast to UiComposer. That matches what the conflict site passes. I'm less sure whether anything still constructs this class with another out-of-range kind expecting OperationRow, so that needs a grep before I drop it.

Case 6 becomes ImportDialogsKt.ChoiceButtons, and the two Computable values are cast on to ContentLambda. The import site passes onPrimary and onSecondary through the five-argument constructor. The constructor whose second parameter is SlotFunction has to accept Computable instead so that call resolves. Probably the same is true for whatever conflict and content types are, and that is still worth a look. I also update the kind javadoc so it says default is the conflict row.

A test should recompose both composables and confirm the stored block replays ChoiceButtons for 6 and conflictItem for 10. It should also check that a wrong payload type still throws ClassCastException as documented.